Every dialog class in the policy template wizard fetches its prompts and error texts with a bare integer, 1, as the message-catalog selector in getMessageText. Nothing explains what that 1 means or which catalog it picks. A reader can't tell whether a call is pointing at the right catalog, and a renumbering would quietly break the calls. These calls should name the wizard's own catalog in a way that reads correctly and stays consistent across all dialogs.

Right now the list-enum dialog calls SAMPolicyTemplateWizard.getMessageText with 1 as its last argument. It does this for the first-entry prompt (SAMP0060I, when num == 1), the follow-on prompt (SAMP0061I), and the error block built from SAMP0041I, ivElement.getLastError() and SAMP0046I after resetListValueColl(false). The decision, array-enum and multilist-enum dialogs, and the sequence/status lines in showDialogHeader, pass the same 1. The value is correct. The problem is that it is unnamed, and the same literal is scattered across many files.

I'll put a named constant, MSG_WIZARD, on SAMPolicyTemplateWizard next to getMessageText. Then I'll replace every literal 1 used as the selector with that name. Keeping it on the class that owns getMessageText keeps the selector and the lookup together. I prefer that to per-dialog constants or a helper in the dialog base class. Behaviour has to stay the same, so the constant must equal 1. That means every message key, every argument array, and the newline layout around them stay as they are. The other files that call getMessageText also need a look, so none still passes a bare 1. Because nothing visible changes, a test should pin the output: for example, that the list dialog's first prompt renders SAMP0060I with "1" substituted, and that an invalid entry yields the SAMP0041I/SAMP0046I error text just as before.